The add-on action screen's presenter reacts to list and membership events through callbacks named after UI actions such as retry, upgrade or settings closed, which don't describe what actually triggers them. It now also needs to handle connection changes. Its reactions should follow clear load, membership and network events: reload after a failed load or any membership change, and do nothing otherwise.

Today AddOnActionPresenter overrides onPermissionsGranted, onRetryClicked, onUpgradeRequested, onUpgradeDismissed, onSettingsClosed and onProUpgradeClicked. Two of them do nothing and the rest call view.refresh(). The names suggest button taps, but what matters here is load results and membership state. The callback contract this presenter implements is probably being reshaped into load and membership events plus a network-change notification, so the overrides have to match it. I keep each existing reaction and give it an accurate name. onLoaded stays a no-op and onLoadFailed refreshes. onMembershipReset, onAdminMembership and onNonAdminMembership refresh, because admin status decides what the list offers. onMembershipLoaded stays a no-op because the first membership load needs no reload.

The new onNetworkChanged(NetworkDetector.NetworkType) needs the NetworkDetector import. I leave it a no-op rather than refreshing on reconnect, because the list's own loads already report failures through onLoadFailed, and reloading on every network flip would probably cause needless reloads. Short comments record these choices. Tests should check that view.refresh() is called for a failed load and for each of the three membership changes. They should also check that it is not called for a finished load, the first membership load, or any network type change.